In live sonar-plus-GPS mode, every incoming frame is appended to the sonar view's frame list and nothing is ever dropped. A long session therefore grows memory without limit and can eventually exhaust it. Live display should keep only a recent window of roughly five minutes of frames and discard older ones, without breaking the drawing position.

Right now, each new frame is added to the view's `sonarView.frames` when there is a view, and the list is never trimmed. If the surface isn't ready yet (`surfaceState < 2`), `drawIndex` is set to the last frame, so the frame can be drawn later. I'll cap the live list at a fixed count, about 3000 frames (roughly five minutes), held in a public constant so other code can refer to it. Right after the add, if the size is over the cap, I clear the front with `subList(0, size - cap).clear()`. That removes the whole excess in one go and works even if the list ever overshoots by more than one frame.

Trimming the front shrinks the list, so a `drawIndex` that pointed near the old end could now be past the end. I clamp it to `size - 1`. I don't shift it back by the number of removed frames, because clamping is enough to keep it in bounds. The `surfaceState < 2` branch then sets it to the end anyway. The renderer may hold its own indices into `frames`, and it may read the list from another thread. That still needs a look. A test should push more than the cap and check that the size stays at the cap, the newest frame is last, and `drawIndex` is always a valid index.